The shared request error handler is built on types whose names say nothing: its observer base class, the HTTP error it checks for, the JSON parser and the logger all go by short, unclear names such as `b_2`, `c_2` and `f_2`. That makes the error path hard to read and easy to break, and it no longer matches the surrounding networking code, which now uses the named library classes. Please move it onto the named JSON, logging, RxJava observer and HTTP error classes. Use `DensityUtils` for dp conversion. Error parsing, the message hint and the 500 handling must work exactly as they do now.

`BaseSubceriber` extends an observer base called `b_2`. Its `onError` checks whether the throwable is a `c_2` and, if so, reads the error body through `c()` and parses it into `ErrBean` with `new f_2().a(...)`. It logs the URL, error id and messages through `c.e.a.f_2.b`, and if `a()` returns 500 it calls `showMsg()`. Otherwise it treats `ConnectException` and `UnknownHostException` as their own case. When it inflates the message hint, it sets a 75 dp top margin through `ViewUtils.dpToPx`. The logic itself is sound. The trouble is that nobody can tell from these names what is being called.

Going by how they are used, `c_2` is the HTTP error the call adapter throws and `c()` returns its response. `a()` is the status code, `f_2().a` is a Gson `fromJson`, and `c.e.a.f_2.b` is a debug log. `b_2<T>` has `onNext`/`onError` semantics and matches RxJava 2's `DisposableObserver`. The other networking classes are already moving to `Gson`, `Logger.d`, `DisposableObserver` and okio's `Buffer`, so this handler should use the same vocabulary: `HttpException`, `response()`, `code()`, `Gson.fromJson` and `Logger.d`. I could wrap the unclear types in local helpers instead, but that only hides them and leaves two names for one thing. A direct swap keeps the method's structure as it is.

I pick `retrofit2.adapter.rxjava2.HttpException` because it goes with the RxJava 2 call adapter. I still need to check which adapter the `Api` builder actually registers. If it throws `retrofit2.HttpException` instead, the `instanceof` test would quietly stop matching, and every server error would fall into the generic branch. Moving to `DisposableObserver` also means this class serves `Observable` streams, not `Flowable` ones. The notification service subscribes this way already. I should look at the other callers of `BaseSubceriber` to make sure they all hand it an `Observable`.

One edge case has to stay as it is. If the body is empty or not valid JSON, `fromJson` can return null. Then `error.getErrorId()` throws inside the try, and the catch replaces `error` with a new `ErrBean`. The comment documents this, and I keep the log call inside the try so it still happens. The 500 check stays outside the try, so a body that fails to parse still shows the hint on a 500. For the margin, `DensityUtils.dp2px` takes the same context and 75.0F arguments, and `AuthActivity` is moving to it too. `ViewUtils` is still imported elsewhere, so I don't touch that class.

A test should pin down four things. First, an `HttpException` with a JSON body produces a populated `ErrBean`. Second, a malformed or empty body produces an empty `ErrBean` and no crash. Third, a 500 response leads to `showMsg` whatever the body contains. Fourth, `ConnectException` and `UnknownHostException` still skip the HTTP branch. A quick check that the hint's top margin equals 75 dp converted for the device density would cover the layout change.